The list filter has two problems. Typing an uppercase letter finds nothing, because only the item names are lowercased before the starts-with comparison. It can also crash or show odd results, because it clears and refills the adapter's shown lists while the screen may still be reading them. Filtering should ignore case and be stable.

Right now `performFiltering` clears `adapter.visibleItems` and `adapter.visibleIndexes` and then adds matches to them. That method runs on the Filter's worker thread, while the UI thread may be reading those same lists through the adapter to draw rows. A half-filled list, or a concurrent modification, can then show up as wrong rows or an exception. The query is also not lowercased, yet each item is compared with `toLowerCase().startsWith(query)`. Any uppercase character in the typed constraint therefore never matches.

I'll fill fresh local lists and only assign them to the adapter fields once the loop finishes. That way a reader always sees either the old list or the complete new one. Cloning under a lock would be more work for no gain. The other option is to defer the assignment to `publishResults` on the UI thread. That is cleaner, but how `publishResults` uses the fields still needs a look, so I keep the assignment here. For the query, I lowercase it first and then apply the Arabic-to-Persian kaf and yeh replacements, the same as before. A test should confirm that a mixed-case query matches a lowercase item.